Several test classes each carry their own copy of the code that lays out a pattern view and sends touch events through the cell centres to draw a pattern. The copies differ slightly. The one in the app-lock tests takes int cell indices, and another draws only a fixed row. Any change to how patterns are drawn has to be made in several places. The tests should share one pattern-drawing routine that takes the pattern as a digit string, so they all draw patterns the same way.

There is already a helper in SettingsStartTest, a package-private static draw(View, String). It lays the view out at 0,0,300,300 only when its width is 0, then walks the digit string dispatching down, move and up events at the cell centres. AppLockTest has its own private draw(ApplicationLockActivity, int...) that always re-lays out the patternView, dispatches the same sequence of events and finishes with idle(). LockScreenTest and SettingsPagesTest hold near-identical loops. The cell math is the same in AppLockTest and LockScreenTest, c % 3 * 100 + 50 for x and c / 3 * 100 + 50 for y. So the duplication buys nothing.

I'll make SettingsStartTest.draw public, because AppLockTest lives in the applocker package and SettingsPagesTest in fragments. I'll give it a short doc comment, and delete the local copies. The app-lock calls become draw(activity.patternView, "036") and "012". LockScreenTest's private draw can simply delegate. SettingsPagesTest's drawVibrates passes "012", which matches its old 0→1→2 sweep along the top row. With the loops gone, the static import of MotionEvent.* is unused in each file and should go. shadowOf is still imported and probably still used elsewhere in those files, so I'll leave it.

One behavioural nuance: the shared helper skips layout when the view already has a width, whereas the old copies always called layout. For views that have not been laid out yet this is the same, and for already-sized views it avoids changing their geometry. I should check that the shared helper idles the main looper just as the old copies did, since these tests assert finishing and error text right after drawing. The existing tests are the check. Correct pattern "036" must finish the activity, "012" must show the help-error text, and the vibration test must still report vibrating.